The app sends its registration and SMS-code requests, along with many other API calls, to the backend over plain HTTP. These calls should go over HTTPS to the same hosts and paths. That way credentials, phone numbers and tokens are not sent in cleartext, and the calls keep working where cleartext traffic is refused.

In RegisterActivity, both register and requestSmsCode call HttpUtils.postAsync with a hard-coded http URL ending in /index/index. The form body carries job, appid, the phone number, the SMS code and the password. Other screens do the same thing with their own literal URLs on several different hosts, such as the orders, shop-service and storemanager endpoints. Only the scheme needs to change. The hosts, paths, form fields and Md5Utils signatures stay as they are, and the signature is built from the job and the time, not from the URL. I could pull the URLs into one base-URL constant, but the calls use several different hosts, so one constant would not fit them. I'll keep each literal and change its scheme in place.

The hosts must actually serve the same /index/index endpoints over TLS with a valid certificate. I still need to check that the OkHttp client behind HttpUtils handles that without extra setup. Because every screen hard-codes its own URL, I'll search the whole project for any remaining "http://" API strings so that no call is missed. A test should confirm that each outgoing request uses the https scheme. It should also confirm that registration and SMS-code requests still get a normal response.